The signature documents dialog still decides whether a file is PDF or XML through the old StringUtils content checks (isPdfContent, isXmlContent). Other signature code, such as the verifier, the remote signature service and the document panel, is moving to a single shared string utility for the same checks. The dialog should use that same utility, so PDF/XML detection behaves consistently everywhere and the old helpers can eventually go away.

The dialog sniffs content in three places. First, when it loads a file, it branches on whether the buffer is PDF, and otherwise on whether it is XML with a "UTF-8" charset. Second, when it builds a signature record, it treats the signature as detached only if the buffer is neither PDF nor XML (charset null). Third, when it validates input, it rejects non-PDF data for signature format 3 and non-XML data for format 4, using labels 10600030 and 10600031. All of these still call StringUtils.isPdfContent and isXmlContent. The sibling classes are switching StringUtils.isPdf, isXml and related helpers over to StringUtil, so this dialog is probably one of the last callers of the older names.

I will point each call at StringUtil.isPdf and StringUtil.isXml. I will keep the arguments exactly as they are, "UTF-8" in the load branch and null in the other two, so charset handling does not change. I am not adding a local wrapper or keeping the old helper, because the aim is one detection routine shared by every caller.

The main edge case is the null buffer. A comment in the load code says the buffer stays null for files that are neither PDF nor XML by name, and that the content checks are expected to reject null. I still need to confirm that StringUtil.isPdf and StringUtil.isXml return false for null, and that their detection matches the old content variants. Tests should cover:
- a null buffer falling through both branches;
- PDF bytes and XML bytes being recognised;
- the format-3 and format-4 rejections firing on mismatched content.